In SecurityCenterActivity, onActivityResult takes its parameters as i and i1. That makes it hard to see which value is the request code and which is the result code as they are passed on to the Tencent SDK and the SSO handler. Give them descriptive names, and leave behavior unchanged.

The override currently takes (int i, int i1, Intent intent). It forwards all three to super.onActivityResult and to Tencent.onActivityResultData along with viewModel.qqAuthListener. If viewModel.ssoHandler is not null, it also forwards them to ssoHandler.authorizeCallBack. The names say nothing about which argument is which, and a reader has to remember Android's parameter order to check that the two SDK calls get the request code and result code in the right positions. I'll rename them to requestCode and resultCode, matching the framework's own naming.

This is a pure rename. Argument order, the null check on ssoHandler, and the existing comment all stay as they are, so both SDK calls receive exactly what they did before. The parameter names of an override are local, so callers aren't affected. There is no new behavior for a test to pin down. Compiling and a quick QQ or Weibo login round trip through this screen is enough to confirm nothing moved.